The seed-separation test for the /seed command runs the command straight on the integrated server's dispatcher, using a hand-made command source whose output goes into a list. So it only proves that the server-side command produces four lines. It does not prove that a player in the world sees them in chat. The test should send /seed the way a logged-in player would. It should then check that the four lines "Overworld Seed: [11]", "Nether Seed: [22]", "The End Seed: [33]" and "RNG Seed: [44]" actually reach the in-game chat, in that order.

Today the test builds a class_2168 around an anonymous class_2165 whose method_9203 appends each message's string to an ArrayList. It then calls method_9249 on the server's command manager with "/seed" and asserts that the return value is 11. That checks the command's return code and its raw feedback, but it skips the client completely. A change that broke delivery to the player, or only printed to a command source, would still pass. The return value 11 is also an odd thing to pin the test to.

I want to drive the command through the client. I'll grab class_310.method_1551(), save the current HUD in field_1705, and swap in an anonymous class_329 whose method_1755 records each text's string. Then I'll wait until the player field field_1724 is non-null and send "/seed" through method_3142, as typing it would. Because the server thread and the client thread run alongside each other, the list becomes a CopyOnWriteArrayList. I'll poll with waitFor from StandInConnection, giving the player and the four chat lines 5000 ms each. The original HUD goes back in a finally block so a timeout doesn't leave later tests with a broken HUD. The method now has to declare InterruptedException, probably because waitFor sleeps. I should check that waitFor fails loudly on timeout and doesn't just return, or the chat.subList(0, 4) call would throw instead of giving a clear failure.

The check itself stays the same: the first four chat lines must exactly equal the four seed strings in order. I take only the first four because other chat, such as join messages, could arrive. Anything sent to the HUD before /seed would land ahead of them, though, so the order assertion depends on nothing else reaching chat first. The imports for class_2165, class_2168 and ArrayList go away, and class_2556, class_329, CopyOnWriteArrayList and the static waitFor import come in.